In the news list adapters, the local variable for the inflated collection-layout view is misspelled "collentionView". The same misspelling appears in more than one adapter. It makes the code harder to read and search, and it doesn't match the nearby CollectionHolder and collectionHolder names. It should be spelled "collection" everywhere, with no change in behaviour.

In the case 6 branch of NewsAdapter_S's getView, which handles the three-image collection layout, a new view is made when convertView is null. That view is inflated from R.layout.news_adapter_collection into a local named collentionView. It is then wrapped in a CollectionHolder, tagged with that holder, and assigned to convertView. The name is a typo for "collection" and stands out next to collectionHolder. NMapAdapter has the identical block in its own collection case, assigning to v, with the same misspelled local.

I'm renaming the local to collectionView in both places. It is purely local to each branch, so nothing outside is affected, and the inflate, holder, setTag and recycle paths stay the same. I'll grep the project for other "collention" spellings in case more copies exist. No behavioural test is needed beyond confirming that both adapters compile and still render and recycle the collection layout.